The server start smoke test only shows that the master admin console extension responds. It never shows that an ordinary user in a freshly created realm can sign in. We want a check that such a user gets a bearer token with the correct password. The same user must be refused with the wrong one. Basic login is the most important path, and today nothing at startup checks it.

Right now ServerStartIT checks two things about the admin extension. The master realm's ui-ext info returns userProfileProvidersEnabled. An unauthenticated call to that info endpoint gets 401. That shows the admin API is up, but not that the token endpoint works for a new realm. I'll add a second test that uses the helpers on the shared Server. It calls createRealm with an empty settings map, then createUser for "alice" with a known password. Then it asks tokenResponse for a password grant against admin-cli.

The test should pin down two outcomes. A correct password gives a body whose token_type is "Bearer", which I read through Server.parse. A wrong password gives status 401. I use admin-cli rather than createApp, which should keep the test independent of the extra client setup. That assumes admin-cli allows direct grants in a new realm, which still needs checking. The only new import is java.util.Map.